Several test suites each carry their own copy of the backend start-up and the main-looper wait, and the copies disagree: one idles the looper without moving its clock, another keeps a latch. Tests should share one set of helpers that behave the same everywhere.

Today startBackend, Backend.logInNewUser and waitFor live in the auth.u16gw.im test package. The voice-room and RestClient tests rebuild the backend start inline. The voice-room test keeps a private waitFor with a 20-second deadline, and RestClient waits on a CountDownLatch. The shared waitFor only calls idle(), which never moves the looper clock, so delayed posts never run. I want these helpers in the root auth.u16gw test package, so this chat test file and the others import them from there. The shared waitFor should idle for 50 ms a turn. That keeps the 1000-try bound and the "timed out" message.

The RestClient test can only use waitFor if its callbacks come back on the main looper. So OnFlowCreator's Retrofit needs a callbackExecutor that posts to the main Looper, which is what Retrofit does on a device anyway. The IM test then moves its local Looper import to the top. Tests should check that the config post still resolves through waitFor, and that the voice room still joins.